The version line on the app update screen is built through an unclear call, StringsKt.B, so a reader cannot tell what happens to the "vv" placeholder. It should plainly replace "vv" with "v" plus the version (for example "v2.1"), so the screen stays easy to follow and maintain.

Today AppUpdateTextUpdater takes the string for 2132018104 and passes it, with "vv" and "v".concat(str), to StringsKt.B. The result is set on tvVersion. The comment only describes the arguments ("v2.1" for version 2.1), not what happens to them. Going by those arguments, the call is most likely Kotlin's replace helper, with the ignoreCase default filled in. I want to call StringsKt.replace directly and pass false for ignoreCase. That spelling states exactly what happens and keeps the case-sensitive match. I also want to reword the comment to say that "vv" is replaced by "v" plus the version.

The setText calls around it stay the same, and so does the early-return branch. An edge case to keep in mind: if the string has no "vv", it should come back unchanged. I should still confirm that StringsKt.B really is the four-argument replace with ignoreCase false before switching. A test should pin that "Version vv" with version "2.1" becomes "Version v2.1", and that an uppercase "VV" is left untouched.